SearchWordPresenterFactory, like the other presenter and repository factories, is typed against the unclear `l6.d_2` and `w7.a_2` types, not the standard dependency-injection interfaces. That makes it hard to read and keeps it out of line with how the rest of the graph is being expressed. It should implement Dagger's factory contract and take standard injection providers, while building presenters exactly as it does today.

The factory holds two providers, one for WordRepository and one for CategoryRepository. It exposes a constructor and a static `create` that wrap them, and it implements `l6.d_2<SearchWordPresenter>`. Those provider and factory types have opaque names, and nothing in the code says what contract they stand for. The sibling factories, such as SelectCategoriesPresenter_Factory, BrowseFlashcardsSetupPresenterFactory and CategoryRepositoryFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. This one has to follow, or callers that now hand in `Provider` instances will fail to compile against its old signatures.

I'll swap the supertype for `Factory<SearchWordPresenter>` and retype both fields, both constructor parameters and both `create` parameters as `Provider<...>`. I'll use imports rather than fully qualified names, matching the sibling files. I won't touch the parameter order, the field names or the doc comment that says each get() builds a new presenter. The `get` body and any `newInstance` helper need a look, because their calls on the providers must line up with `Provider.get()`. Whatever wires this factory together probably needs the same type change. I can't tell that from this file alone, so I'll check it. A test should call `create` with two stub `Provider`s and confirm that each `get()` returns a distinct SearchWordPresenter and asks both providers again.